The paging adapters for customer orders and blog posts use view-holder and variable names that have nothing to do with what they display. Both orders and posts go through a holder called `DogsViewHolder`. The bound item is called `productPaggingResponse`, one local is called `moviePosition`, and another is called `intent1`. Anyone reading or changing these adapters has to work out what each name really refers to, and that slows down maintenance and invites mistakes. The names should describe the order or post being shown. How the screens look and behave must stay exactly as it is.

Today `MyOrderListPageAdapter` is a `PagingDataAdapter` over `CustomerMyOrdersPaggerModel`. Its nested holder class is named `DogsViewHolder`, and that holder's `binds` takes a parameter called `productPaggingResponse`. The parameter is used throughout `binds`: for the order id text, the date (with "T" swapped for a space), the status `when`, the currency formatting of `total`, the pending-only pay listener, and the row click that opens the order details. Inside the pay listener the launch intent is a local named `intent1`. The two blog adapters, `PagginPostAdapter` and `PagginPostAdapterForBlog`, also have a `DogsViewHolder` and a `productPaggingResponse` parameter, and the blog one names its fetched item `moviePosition`. None of these names match what the code handles. They are probably left over from a template, though that is unclear.

I'm making this a pure rename. The holder in the order adapter becomes `OrderViewHolder` and its `binds` parameter becomes `order`. In both blog adapters the holder becomes `PostViewHolder` and the parameter becomes `post`. `moviePosition` becomes `item`, matching what `PagginPostAdapter` already uses. `intent1` becomes `intent`. I'm keeping the holder names specific to each domain rather than using one shared neutral name, because each adapter is read on its own and "order" or "post" tells the reader the model type straight away.

I'm deliberately not renaming the adapter classes themselves, even though `PagginPostAdapter` has an odd spelling. They are `@Inject`-constructed and are probably referenced from fragments or activities. Renaming them would spread into files that don't need to change for this goal. The same goes for the model types like `CustomerMyOrdersPaggerModel`, and for the unused `AppListViewHolder` in the order adapter. Changing those is a separate decision.

I need to check the new names don't collide with anything. The holder already has a `TextView` property called `orderId`. The pay listener declares its own `var orderId = order.id`, which shadows it inside that lambda, just as it does today, so the rename leaves that untouched. No property named `order` or `post` exists, so the new parameter names don't shadow anything. Renaming `intent1` to `intent` is safe because the other `val intent` lives in the separate `_linearOrderList` click lambda. The two scopes don't overlap. The existing `intent!!` stays as written, since a rename shouldn't alter expressions.

The holder type appears in the supertype's generic argument, in `onBindViewHolder`'s parameter type, in `onCreateViewHolder`'s return type, and in the constructor call inside it. All four must move together or the adapter won't compile against `PagingDataAdapter`. I still need to search the project for any other use of `DogsViewHolder`, such as another adapter or a test referring to the nested class by qualified name. Those would break and have to follow. The names are nested types, so each adapter's rename is independent of the others.

No behaviour should change: the same status strings, colours, visibility, bundle keys ("order_id", "order_key", "total_amount", "total_item", "calling_class", "checkOutUrl", "slug", "callingClass", "orderId"), URL construction and flags. A successful build is the main check. Beyond that, a test would ideally bind a pending order and a completed order to the holder. It would confirm the order id text, the visibility of the pay and cancel buttons, and the extras on the launched intent, so it pins the output before and after. For the blog adapters, binding a post with and without `blog_images` should still load the same image sources.